In the my-groups screen's setup code, the view inflated from the custom action bar layout is named `convertView` and wrapped in a redundant `(View)` cast. The name suggests an adapter's recycled row and misleads readers. It should read clearly as the action bar's custom view.

In `onCreate` of `MyGroupsActivity`, I inflate `R.layout.mygroups_actionbar` and store it in a local called `convertView`, casting the result to `View`. That local is passed to `actionBar.setCustomView` and then used to find `R.id.backButton` for `abBackButton`. The name `convertView` is the conventional parameter name in adapter `getView` methods. Since this class also implements an adapter callback interface, a reader could easily think the view belongs to the list rather than the action bar. The cast adds nothing, because `inflate` already returns a `View`.

I rename the local to `actionbarView` and drop the cast. The name then says what the view is, and the three uses stay consistent. This is a purely local rename inside one method, so nothing outside needs to change and behaviour is identical. A manual check that the custom action bar still appears and the back button still responds is enough. No new test is warranted.